The "liked circle" discovery item's binding is still typed to the old home click listener (`HomeClickProxy`, which routes taps through `toCircle`). It is out of step with the home "together" click handling that the rest of the feature now uses. The item should accept that handler so tapping a circle card opens the circle, with the tapped view and its `CircleInfo`, the same way other home cards do.

Right now `ItemDiscoveryLikeCircleBinding` declares its bindable `mClickListener`, the abstract `setClickListener` and `getClickListener` with the type `HomeClickProxy`. The Impl casts to that type in `setVariable` for variable id 26. Its click callback reads `mClickListener` and `mCircleInfo` at click time and calls `toCircle(view, circleInfo)` when the listener is non-null. Because the click handler for home items is moving to `HomeTogetherClickHandler`, with the circle action exposed as `onCircleClick`, this item can't be given the new handler without a cast or an adapter shim. I'd rather retype the binding than wrap one interface in the other.

The field, setter and getter here switch type together. The Impl's cast, override and callback call also have to change. The layout XML's variable type is probably the real source and needs updating as well. Every adapter calling `setClickListener` on this binding still needs a look. The null check on the listener stays in place, and `circleInfo` may still be null if it was never set. A test should tap the card and check that `onCircleClick` receives the view and the current `CircleInfo`, and that nothing happens when no handler is set.